The slot-resync helper in the container click mixin keeps a local typed as the slot class only to read its stack once. That is an extra import and a single-use variable. I want the helper simplified to drop that dependency while sending exactly the same slot update packet.

Right now `resyncSlot` first checks that `slot` is between 0 and `field_7761.size()` (inclusive at 0, exclusive at the size). It then pulls the slot object into a local `s` of type `class_1735` and sends a `class_2653` packet built from `field_7763`, `method_37421()`, the slot index and `s.method_7677()`. The local exists only to make that one `method_7677()` call. It is the sole reason the `class_1735` import is there. Inlining the `get(slot)` lookup into the packet constructor lets me remove both the local and the import. Behavior stays the same: the same list element is read after the same bounds check, though now after `field_7763` and `method_37421()` are evaluated rather than before them.

I could keep the local and merely change its type to `var`. That still leaves a pointless binding, so inlining is cleaner. Nothing outside this method uses `class_1735` in this file as far as I can tell, though I should confirm the import isn't referenced elsewhere before dropping it. A test should check that a valid index still sends a packet with the slot's current stack, and that out-of-range indices send nothing.